The conference screen's "Режим чата" menu lists the open chats, but it goes stale. When a new chat is opened by an incoming message, or a chat is closed, the menu keeps showing the old set until something else rebuilds it. It should always match the chats that are currently open.

In Yamee, receiveMessage creates a new contacts entry when a message arrives from someone without an open chat, then appends the message. The second touched method adjusts currentIndex when a chat is removed, falling back to 0. Neither one tells the ConferenceScreen, which is screens.getScreen(1), that the list of open chats changed. The ConferenceScreen's "Режим чата" menu keeps whatever it built last. The fix is to call its refreshContacts after the new chat's message is appended, inside the branch that makes the new contact. I also call it at the end of the removal path. Refreshing from Yamee at the point of mutation covers every caller, so nothing has to remember to refresh afterwards. The cost is that the cast to ConferenceScreen assumes slot 1 always holds that screen, and that assumption needs a look.

There is one ordering issue. ConferenceScreen accepts a room invite by calling receiveMessage, which now rebuilds the menus. It removes the invite from pendingRequests only after that call, so the rebuilt menu would still list the invite. The invite has to be dequeued before receiveMessage runs. Tests should check three things: the menu gains an entry when a new sender's message arrives, it loses the entry when that chat closes, and an accepted invite no longer shows in the menus.